The enrollment network callbacks are hard to read and their names mislead. The certificate-issuance callback reaches the enrollment state through a field called "viewModel" even though it holds a repository object. It calls certificate import through a field called "session". Its doc comment names a LiveData, issueResultLiveData, that does not match the field it actually posts to. There are also redundant casts and throwaway locals. I want the names and comments to describe what the objects really are, and the same cleanup in the sibling callbacks. Every error-to-state mapping and every success path must behave exactly as it does now.

Today the issuance callback reaches into its task object. On a non-successful response it parses the error body with Gson into an ExceptionInfoDto. It maps known exception names to specific NetworkException subclasses and posts a ResourceState with status 3 to enrollResultState. On success it asks the task's session object to import the returned certificate and posts nothing. In onError it ignores SdkClosedException. Otherwise it maps SSLPeerUnverifiedException, InterruptedIOException, SocketException and UnknownHostException, in that order, to pinning, timeout, server-unreachable and no-internet errors, with NetworkException as the fallback.

The problem is naming. The state holder is reached as task.viewModel, but the sibling callbacks (PostalCodeCallback, CustomerInfoCallback) type that same kind of field as EnrollRepository. "viewModel" therefore describes something that is not a view model. The certificate importer is reached as task.session, which says nothing about what it does. The class comment points readers at issueResultLiveData, which is not the field the code posts to. On top of that, Gson's fromJson is generic and already returns ExceptionInfoDto, so the cast is noise. Each onError branch also builds a local only to pass it straight into the ResourceState.

I'll rename the task's fields so the callback reads task.repository.enrollResultState and task.handler.importCertificateInBackground. I'll fix the doc comment to name enrollResultState, drop the cast, and construct each exception inline. I'm deliberately not restructuring the duplicated instanceof chain into a shared mapper, even though every callback repeats it. That would mix behavioural risk into what should be a pure rename-and-tidy. The order of the checks matters because a SocketTimeoutException is an InterruptedIOException, and it has to keep mapping to a timeout. A straight mechanical edit keeps that ordering intact.

The rename doesn't stay local. The task class that owns these fields has to change, along with every place that constructs it or reads viewModel or session from it. The compiler will flag those, but I still need to check them. PostalCodeCallback and CustomerInfoCallback get the same viewModel-to-repository rename on their constructor parameter and field. CityListCallback gets the cast removal and the inlined exceptions. PostalCodeCallback's class comment still says "view model's postalAddressState", and it probably deserves the same wording fix. One edge case I need to keep: the JsonParseException and NullPointerException catch around parsing stays as is. A malformed or empty error body still falls through to a plain NetworkException.

Since nothing should change in behaviour, tests should pin down the mappings rather than the names. Each throwable type passed to onError should post status 3 with the matching exception class. SdkClosedException should post nothing. An unsuccessful response carrying "IssueCertificateException" or "SmartTrustOutOfServiceException" should yield the corresponding subclass, and an unparseable body should yield NetworkException. A successful response should hand the certificate to the importer and leave enrollResultState untouched. Running these before and after the edit gives confidence the rename is inert.